The FragmentSizeBindingImpl class and the other binding implementations refer to the binding component as `androidx.databinding.e_2` and to the included-layouts type as `ViewDataBinding.i_2`. The meaning of these names is unclear, and they probably do not match the data binding library's public API. The bindings should use the library's real types, so the project builds against androidx data binding and the code is readable.

In this file, `sIncludes` is declared as a `ViewDataBinding.i_2` set to null. Both constructors take an `e_2 bindingComponent`. The public constructor passes it, with a slot count of 24, `sIncludes` and `sViewsWithIds`, into `ViewDataBinding.mapBindings`. The private constructor hands it to the parent. Those calls only type-check if `e_2` and `i_2` are the types that `mapBindings` and `FragmentSizeBinding` declare, so the real fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. I could add a local class or alias named `e_2`, but that would leave the confusing names in place and would still not match the library's signatures.

This is purely a change of type names. `sIncludes` stays null, the 24-slot count stays, and the casts and argument order stay as they are. The parent `FragmentSizeBinding` constructor and whatever mapper instantiates these Impl classes still need a look, to confirm they also take `DataBindingComponent`. The same rename has to go through the other Impl classes, for example the camera, image list, paper size, demo and signature bindings. Some of those spell the types fully qualified and some import them.

A test should confirm the project compiles. It should also inflate `fragment_size` and check that the binding is built without a ClassCastException, with `cardAdView` resolved from slot 1.